The sub-dish counting in the order dish-return flow carries an empty else branch that holds only a comment. Tidy this so the logic reads plainly, with the comment explaining why an add-on whose main dish is also returned is skipped. Counting behaviour must stay exactly as it is.

Today the loop over orderInfo.getReduceDishList() checks, for each dish with an orderDishListId, whether its getParentDish() is also in the reduce list. If it is not, the dish's getCancellNum() goes into subDishCount. If it is, nothing happens, and the only trace of why is a comment in an empty else block. The CancelDishController does the same thing with a positive contains check and an empty if body. Both read as if something were missing.

I'll keep the negated condition, drop the empty else, and move the explanation above the if. That way the skip is documented where the decision is made. I'll apply the same shape to the controller so the two counting paths read alike. The condition, the increment and the normalDishCount branch stay as they are. A test should check that an add-on returned together with its main dish leaves subDishCount unchanged, and that one returned alone adds its cancel count.